On the sex-selection screen, a failed logout that does not return code 614 gives the user no feedback at all. The screen just stays open. Users should see the failure's message so they know the logout did not go through and can try again.

Right now `logoutFailure` in `SexChooseActivity` checks only for `e.getCode()==614`. In that case it clears the cache through `logoutClearCache()` and finishes the activity. For every other `ApiException` it does nothing, so the screen stays put and the user gets no sign that the request failed. Keeping the screen open is correct. The problem is that the user never sees the server's message.

I'll add an else branch that calls `ToastUtils.showCustomToast(mContext, e.getMessage())`, which needs an import from the framework utils package. I'll also update the comment to say that non-614 failures show their message. I'm not touching the 614 path.

One edge case is that `getMessage()` may be null or empty. How the toast helper handles that still needs a look.

A test should check two things. Code 614 still finishes the activity and shows no toast. Any other code shows a toast with the exception's message and leaves the activity open.